The share-link helper builds its short dynamic link through a chain of calls on classes with unclear names and single-letter methods, with the result cast to another unclear type, instead of through the dynamic links library's documented API. It is very hard to read and to check, and it only works as long as those names happen to resolve. I want it written against the library's public builder API, with the same behaviour: title, description and optional image in the preview, the Android and iOS parameters, a short link, and sharing only when the activity is still alive.

Right now the method creates a social-meta builder via d9.e_2.a_2, sets title and description, and sets the image only when iconUrl is not null. It then starts from d9.f_2.c() and chains calls whose meaning I can only infer from their arguments: a link Uri built from firebaseUrl, the first 32 characters of linkName as the domain prefix, an empty Android parameter block, an iOS block keyed on "me.codeline.toothpick", the meta tags, and finally a(2) returning a task. In the listener the result is cast to d9.h_2 and C0() is read as the link to share. None of this tells a reader what is being called, and the argument 2 is a bare number.

I map each step onto the named API: FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink, setDomainUriPrefix, setAndroidParameters with a default AndroidParameters.Builder, setIosParameters with the same bundle id, setSocialMetaTagParameters, and buildShortDynamicLink. The 2 most likely corresponds to the short suffix, so I pass ShortDynamicLink.Suffix.SHORT explicitly rather than keeping a magic integer. With the typed task, getResult().getShortLink() needs no cast. I keep the conditions exactly as they are: share only if the task succeeded and the short link is non-null, and return early if the activity is null or destroyed. The same kind of cleanup is happening in the image-loading bindings, the in-app review helper and the video holder, so I follow that approach here rather than wrapping the unclear calls. The build configuration still needs a look to make sure the dynamic links dependency is declared directly.

A test should pin down that on success with a short link, ShareHelper.shareImageWithText receives that link's string along with title, description and iconUrl; that nothing is shared on failure, on a null short link, or with a destroyed activity; and that a null iconUrl leaves the image unset.